Several Robolectric test classes each keep their own copies of the same helpers: reading the SDK screen's "mg_list" ListView and reading the status dialog's message. Some copies differ slightly. Put these helpers in one shared place so every test reads the screen the same way.

Today ServerAndPagesTest has its own private list(Activity), which finds "mg_list" through ViewUtil.getId. It also imports status statically from TopupTest. TopupTest has its own list copy too. LoginTest keeps a status that does not call executePendingTransactions first, so it can miss a fragment still pending. The fix is to move list and status, as protected statics, into GameTestBase, which every one of these classes extends. The status kept there is TopupTest's version, the one that flushes pending transactions. Importing from a sibling test class would work, but it ties unrelated tests together.

In this file I drop the private list, the ListView import and the static import of TopupTest.status. The inherited versions then resolve on their own. signIn and str are still imported from TopupTest. Behaviour should not change. The test that proves it is that the existing ServerAndPagesTest cases still compile and pass.